The match-friends list has no test for unmatching two friends in quick succession. If I long-press the first friend, choose unmatch, then long-press the second friend before the first request is answered, the first row leaves and the list shifts. Unmatching from the second menu must still remove the friend I long-pressed, not a stale row position, and both friendships must end on the server. I want a test that pins this down so a regression cannot slip in unnoticed.

The existing test in MatchListTest only covers unmatching a single friend, A from B. The risky case is two overlapping actions. The long-press handler on match_friends_list_lv records which row it was given, and the unmatch item in the popup acts on that record. If the record is a position, or if the popup keeps whatever it held first, then after the first row drops out, a later unmatch can land on the wrong friend or on an index past the end. I have not confirmed how the activity stores the target, so the test needs to exercise exactly this ordering rather than assume it.

For a second match, I give A a mutual like with user 10003 and clear any unmatched entry for that pair. I then reach MatchFriendsListActivity the way a user does: home tab, message tab, friend list, then the match header. I wait for two rows and lay them out. Next I long-press row 0, tap unmatch, and immediately long-press row 1 while the first request is still pending. After the count drops to 1, I tap unmatch on the popup content again. I reuse the popup reference taken first, which assumes the same popup or its view is reused. That assumption needs checking if the test fails for that reason.

The test pins down two things. The list must end empty, and the server state must show A matched with neither B nor 10003. The likes I add are removed in a finally block so the other tests keep the fixture they expect. This is a test-only change, so if the test fails, the fix belongs in the activity's long-press handling.